The live chat view presenter still refers to the lifecycle event type under an unclear short name, `c`, imported from `h.e0.a`. It uses that name in the lifecycle handler and the binding method, and passes `c.PAUSE` and `c.STOP` to `RxLifecycle.bindUntilEvent`. This does not match how the rest of the codebase now names the rxlifecycle fragment event type. The presenter should use the proper rxlifecycle fragment event type throughout so it builds and reads consistently with the other presenters and fragments. START/STOP handling, the dialog bound until PAUSE and the chat stream bound until STOP should behave exactly as they do now.

Right now the presenter imports `h.e0.a.c` and uses `c` as the lifecycle event type in four places. `handleLifecycleEvent` switches on it and acts only on START and STOP. `bindViewLifecycle` takes an `Observable<c>`, observes it on the main thread and logs errors. The two `bindUntilEvent` calls end the retry dialog emission at `c.PAUSE` and the `LiveChatManager` stream at `c.STOP`. Meanwhile `RxLifecycle` is already imported under its real name. Other files such as `LivePlayPagerFragment` now import `com.trello.rxlifecycle.FragmentEvent` and pass `FragmentEvent.STOP` to `RxLifecycle.bindUntilEvent`. This file is the odd one out, and `mView.lifecycle()` probably already returns `Observable<FragmentEvent>`, so keeping `c` would likely be a type mismatch.

The fix is a straight type rename. I replace the import with `FragmentEvent` and change the parameter types of `handleLifecycleEvent` and `bindViewLifecycle`. The PAUSE and STOP constants in the two `bindUntilEvent` calls become `FragmentEvent.PAUSE` and `FragmentEvent.STOP`. The switch cases are written as bare `START` and `STOP`, so they compile unchanged once the switch type is an enum that has those constants. I considered adding a local alias or wrapper type, but that would just reintroduce an unclear name, so I won't. The subscription logic stays as it is: `observeOn(AndroidSchedulers.mainThread())`, `onBackpressureDrop`, and log-only error handlers. I still need to check that `mView.lifecycle()` in the View interface is declared with `FragmentEvent`.

A test should drive a fake lifecycle subject. Emitting START and STOP should reach `onStart` and `onStop`, and other events should be ignored. After PAUSE, no retry dialog should appear. After STOP, SendBird events should stop being handled.